The map display and printing classes carry dead code that the compiler and IDE flag as warnings: locals that are declared but never read, and casts that do nothing because the value already has the target type. This noise hides real warnings. The code should compile cleanly of these warnings while the JPEG export, map saving and print-parameter behaviour stays exactly the same.

In the JPEG export path, imageResized is declared as null and later set back to null, and nothing reads it in between. The BufferedImage.createGraphics() results are cast to Graphics2D even though that method already returns Graphics2D. In enregistreFichierCarte, k takes nomFichCarte.length() and is never used. In CartePrint, getParamPrinting builds a PageAttributes and declares an Image image that are never used, and selection.width and selection.height are cast to int although the Rectangle fields are already int. I remove each of these. I am not rewriting the surrounding logic, such as the manual System.gc() or the nulling of locals after the stream closes. That would go beyond a warning cleanup and could change behaviour.

The main edge case is side effects. The PageAttributes constructor and nomFichCarte.length() carry none that matter. The length() call would throw on a null name, but getCarteReader receives the same name right after, so I probably leave that case as it is. Other files likely get similar cleanup. A test should show that the exported JPEG, with and without a selection rectangle, and the print dimensions come out the same as before.